The same defeated Pokemon can be reported more than once, and each report counts again toward defeat quests. Quest handling needs a way to tell which Pokemon a defeat came from, so that repeat reports for one Pokemon count once. The existing biome and Poke Ball matching rules also need short explanations where they could surprise a reader.

Today PokemonQuestContext carries species, shiny, legendary, night, biome, pokeBall and types. None of these identifies the individual Pokemon, so two events about the same defeat look like two separate defeats. QuestManager is about to keep a map keyed by player UUID plus the defeated Pokemon's source id, with the last tick a defeat counted, and it needs that id from the context. I am adding a public String sourceId that defaults to "", matching how pokeBall defaults, so existing callers and the public constructors keep working without changes. The Cobblemon bridge probably fills it from the entity or Pokemon UUID. I still need to check how QuestManager treats an empty id, because an empty key would merge unrelated Pokemon that have no id.

While I am here I am documenting the matching rules. matchesBiome returns true for "any" even when biome is empty. normalizeTarget cuts the text at the last colon only when something follows that colon, so a value ending in a colon stays as it is instead of becoming empty. A test should pin down both rules, along with whether a repeat defeat with the same sourceId for the same player is counted once.